When WeChat answers a share, the app's share entry, WXEntryActivity, receives the response but stays open instead of closing. The user is left on an empty screen after cancelling or finishing a share. That screen should close as soon as the answer arrives. The behaviour needs a test covering WeChat's reply to a share, like the one that already covers the pay reply. Today the intent-building helper in the pay result test only targets the pay entry and only takes a pay response.

The pay test builds WeChat's reply with a private fromWeChat(PayResp), and it always aims the intent at WXPayEntryActivity. The share flow test in ClassifyBrowseAndAddTest needs the same kind of intent, with the same wx_token_key, _mmessage_content and _mmessage_sdkVersion extras. This time it should carry a SendMessageToWX.Resp and go to WXEntryActivity. I don't want to copy the signing and extras logic into a second test. So I'm widening the existing helper: make it public, take a BaseResp, and take the entry class as a parameter. toBundle is called on BaseResp, so the helper works for both response types. The one existing caller in the pay test then passes WXPayEntryActivity.class explicitly.

On the activity side, onResp in WXEntryActivity only logs, so the activity never finishes. It needs a finish() there. There's also an initialisation problem: createWXAPI is built in a property initializer using `this`, which runs before the activity has a context attached. I'll make it lazy so it's only created once the activity is set up. That probably matters once the activity is started under Robolectric with a real WeChat intent.

The new test step runs after the share sheet is cancelled. It sends a share response with errCode ERR_USER_CANCEL to WXEntryActivity and asserts that the started activity isFinishing. That pins down that a cancelled share reply closes the entry. The share test method now has to declare `throws Exception`, because the helper does.